In Preferences, changePrimaryShipToAddress and inactivateShipToAddress name their owner parameters toolType and toolId. Ship-to addresses can belong to more than tools, so those names mislead readers and callers about what they may pass in. The parameters should carry neutral resource names that describe any owning resource. Method signatures, types, argument order and behavior must stay exactly as they are.

Both methods take a type string, an id and a shipToAddrId. They prepare a callable statement, bind the type to position 1, the id to position 2 and the address id to position 3, then register out parameters at 4 and 5. The names toolType and toolId suggest the stored procedure only deals with tools. The owner is really a generic resource, so I want to rename the two parameters to resourceType and resourceId and use the new names in the bind calls.

I'm keeping this to a rename. I'm not adding overloads or wrappers, because Java parameter names are not part of the method signature and callers compile unchanged. The bind positions and types stay the same, so the SQL call behaves exactly as before. The javadoc above each method probably still describes these parameters in tool terms and needs a look so it matches the new names. Other methods in Preferences may use the same tool naming; I'll probably leave those for a separate pass. No new test logic is needed. Existing tests should confirm that the type still binds to parameter 1 and the id to parameter 2 in both methods.